The task-completion dialog code in the spell practice activity is hard to read because its names give no hint of what they hold. The dialog method takes parameters called text1 and text2, although they are a title and a message. The local copy of the new-word task is called mNewWordTask, which looks like a field. The final captures passed into the "learn more" listeners are called finalMDailyUserTaskInfo and finalMDailyUserTaskInfo1, and they do not hold a daily task. These should get clear, accurate names so the code is easier to maintain. Behaviour must not change at all.

The dialog method showTaskDialog takes two strings named text1 and text2. Its Javadoc says one is the title and the other the content, and every use bears that out: text1 always goes to setTitle and text2 always goes to setMessage, on both CompleteSingleTaskDialog and CompleteAllModeTasksDialog. The type 2 branch loops over userTaskInfoList. There it keeps a clone of the new-word task in a local called mNewWordTask, and where the current task is the new-word task it copies in the current task's finish count. The "m" prefix is misleading, because the class also has real fields such as focusSenseNum.

After that, the code copies the local into a final variable so the anonymous listeners can capture it. The copy is named finalMDailyUserTaskInfo in one branch and finalMDailyUserTaskInfo1 in the other. The "Daily" part is simply wrong, since the value is the new-word task, and the "1" suffix carries no meaning. learnMore4Dialog repeats the confusion with a parameter also called finalMDailyUserTaskInfo. The cause is only naming; nothing here is a logic bug. The wish is to make the names describe what they hold.

I'll rename text1 and text2 to title and message, and update the Javadoc @param lines to match. The local becomes newWordTask. Both final captures become finalNewWordTask. I can reuse that one name in both branches because each is declared inside its own block, the if block and the else block of the challenge check, so they don't clash. Those blocks are separate scopes, and newWordTask is declared before the if, not inside either branch, so there is no shadowing.

The learnMore4Dialog parameter becomes newWordTask as well. Inside that method the name is safe to use: it has no local of its own by that name, and the showTaskDialog local is out of scope there. I thought about removing the final copies altogether, since under Java 8 an effectively-final local could be captured directly. newWordTask is initialised to null and then assigned again in the loop, though, so it is not effectively final, and the copy has to stay.

All of these are private members or locals, so no callers outside this method change, except the two calls to learnMore4Dialog that are already in the edited region. Call sites of showTaskDialog pass arguments by position and are unaffected. The logic stays as it is. That covers the finish-count copy, the check of showExtendDialog against isLastNewWordTask, and dropping focusSenseNum to 5 when getTaskSenseNum is under 10. It also covers the challenge-task branch and the try/catch around loadUserTaskInfo. One point needs care: the local focusSenseNum inside showTaskDialog shadows the field of the same name, as the existing comment notes. I am deliberately leaving that alone, because changing it would change behaviour.

No new test is strictly needed for a rename. A compile check confirms that no stale reference to the old names is left behind. If dialog tests exist, they should still show that type 1 sets the title and message from the first two arguments. They should also show that the "learn more" callback in both dialog variants receives the cloned new-word task, or null when there is none.